The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, picking the driver markers off a Baidu map, finding the SweetAlert dialog on top, reading its message, tapping 确定, and checking which screen was opened next. The copies have drifted. Some idle after a confirm and some don't; some filter markers by icon and some take them all. The carpool test should drop its copies and use one shared set in TestApp, so every job test asserts dialogs, markers and started screens the same way.

Today the carpool test keeps its own private helpers at the bottom of the class. `markers(map)` walks `map.getOverlays()` and keeps only the Markers whose icon resource is `R.mipmap.driver_local`. `sweet()` scans `ShadowDialog.getShownDialogs()` from the end for the last SweetAlertDialog that is still showing. `dialogText()` reads the `content_text` TextView of that dialog. `confirm()` taps its `confirm_button` and then runs `TestApp.idleFor(1000)`. Two `text` overloads cover an Activity and a View. Nearly every time a screen is started, the test repeats three steps inline: get the next started activity, assert its component class name, then read the extras; `book` only gets the next started activity and builds it. When it has to wait for a screen, it polls `peekNextStartedActivity() != null` before doing all that.

The designated-driver and delivery tests hold near-copies of the same helpers. Their `markers` takes every Marker with no icon filter. Their `confirm(content)` asserts the text but does not idle afterwards. They also carry their own `next` and `text`. That drift is the real problem: two tests can mean different things by "confirm". I want one version of each helper in TestApp, which every job test already depends on for `waitFor`, `toast` and `server`.

For markers, the carpool screens draw other overlays besides the driver pins, so it has to keep filtering by the driver icon. The designated-driver tab wants all markers. So the shared helper needs an overload that takes the icon resource id next to the plain one, and here I pass `R.mipmap.driver_local` explicitly. Starting a screen becomes a call that takes the expected Activity class and returns the Intent, with a waiting variant for screens that open after a backend answer. The waits of the form "poll until `dialogText()` equals X" become a dialog-waiting helper. Every "assert the dialog text, then confirm" pair becomes a confirm that takes the expected text. Where the text is already checked by the wait, the plain confirm does the job.

The shared dialog lookup has one edge. It takes `ShadowDialog.getLatestDialog()` and returns it only if it is a showing SweetAlertDialog. The old carpool lookup searched back through all shown dialogs. If a carpool flow ever raises some other dialog after a SweetAlert and leaves it on top, the new lookup returns null where the old one found the alert, so I need to check each flow. Reading the message through `getContentText()` instead of the TextView should give the same string. The carpool tests also relied on the one-second idle after confirm to let the next tap through, since the app's buttons ignore a second tap within a second. I need to make sure the shared confirm keeps that behaviour, or the settle sequence in the waiting screen could drop a tap.

What stays local is specific to this class: `carpool(main)`, `drain`, `has`, `first`, `driverInfo` and `book`. `book` switches to the waiting variant for the started WaitDriverActivity. The now-unused imports go: Dialog, TextView, ShadowDialog, ArrayList and SweetAlertDialog. `shadowOf` stays because `drain` still uses it. The designated-driver and delivery tests need the same cleanup so the duplicates really disappear.

No new test is needed. The existing carpool jobs are the check. They should assert exactly what they did before: the marker counts and driver ids, the started classes and their extras, the dialog messages 确定要下单吗？, 该车主不在此线路, 订单未完成不能结算 and 订单已结算, and the screens finishing. If any of them turns flaky or fails on a null dialog, the latest-dialog lookup or the idle timing is the first place to look.